The add-documents screen compares against bare numbers: the SDK level check uses 13, and the gallery and camera result handlers test the result code against -1. Readers can't tell what these mean. We want the named platform constants used in their place, with no change in behavior, so the code is clearer and easier to maintain, matching the dashboard cleanup.

In ActivityAddDocuments, the screen-size block only calls getDefaultDisplay().getSize when Build.VERSION.SDK_INT >= 13. In onActivityResult, both the RESULT_LOAD_IMAGE branch and the CAMERA_REQUEST branch require resultCode == -1 and a non-null intent. The literals work, but nothing says that 13 is the Honeycomb MR2 API level or that -1 is Activity.RESULT_OK. I'm replacing them with Build.VERSION_CODES.HONEYCOMB_MR2 and RESULT_OK, which is inherited from the activity. The dashboard gets the same treatment: its 21 becomes LOLLIPOP, and a bare 0 colour becomes Color.TRANSPARENT.

Both constants have the same values as the literals, so every comparison, including the >=, evaluates exactly as before. The null checks and the requestCode checks stay untouched. No new import is needed here, because Build is already referenced. There's nothing new to test. The existing flows should still pass: picking an image from the gallery, taking a camera shot, and cancelling. A cancel returns a different result code, so it must still skip both branches.